The fake server's state-update endpoint builds its JSON reply by hand. Whenever the submitted estado or usuario contains quotes, backslashes or non-numeric text, the reply is malformed or wrong. The app under test then fails to parse it. Replies should be valid JSON for any submitted value.

Right now the handler splits the URL-encoded form, decodes each value and records the pair in estados. It then builds the reply with string templates. The `estado` value goes in bare, with no quotes, so anything that isn't a number breaks the JSON. `usuario` gets quotes but no escaping, so a quote or backslash in a name produces invalid output. A missing usuario turns into the literal text null inside the quotes.

I'll build the reply with JSONObject instead, so escaping and quoting are handled for me. One difference: estado will now always be a string, not a bare number. I still need to check whether the client reads it as an int. Also, JSONObject.put drops keys whose value is null, so a missing field simply won't appear. A test should post values containing quotes, ampersands (encoded), and non-ASCII characters, then check that the response parses and returns the same values.